The expandable service-provider summary has no title row at the top. The provider's avatar, title and subtitle are not shown together on one line, and the expanded subtitle is not reliably placed in the existing title text. Users opening a provider's details see the table and sections but no clear heading for whose details they are. I want a header at the top of the summary that shows the provider's icon, their title with the subtitle after it, and the expanded subtitle below. It should always follow the title entry whose icon and description were last worked out.

Today the view inflates its binding and looks up summaryLayout, the section layouts, titleText and detailsTable by id. Nothing builds a title row. The avatar method reads model.serviceProviderTitleEntry and maps providerType.ordinal() to a content description and icon. Ordinals 1 to 5 set both, and any other ordinal leaves the description unchanged. The view keeps no reference to which entry it resolved, so nothing can render that entry as a heading.

I'll create a TextView in the constructor and add it to summaryLayout. I'll pair it with the existing titleText inside a small nested Header holder, and keep a headerModel field on the view. A holder with a setModel method fits how the rest of the codebase is going, since other rows now get small nested Header classes or view holders that own their views. I'd rather do that than scatter setText calls across the view. In the avatar method I'll record headerModel as the same serviceProviderTitleEntry object before the ordinal switch runs. Because it is the same reference, the description and icon that the switch fills in are visible through headerModel afterwards.

setModel has a few edge cases. A null entry is a no-op, so a missing title entry can't crash the view. A null or empty subtitle shows the title alone, and a real subtitle is joined to the title with a single space. icDoctor goes in as the start compound drawable with intrinsic bounds, and a null drawable just means no icon. subtitleExpanded goes into titleText as-is.

Nothing in this class calls setModel with headerModel yet, so I still need to check where the header gets refreshed after the avatar resolves. That is probably where the model is bound. A test should pin down several things. The concatenated text must be right with and without a subtitle. A null entry must leave both views untouched. The drawable must land in the start position. The expanded subtitle must end up in titleText. headerModel must be the entry the avatar step last processed. The new TextView must actually be a child of summaryLayout.